In RVEnclosureBean, `getSelectedEnclosureDescriptions` and the `selected` helper spell out `java.util.Arrays` and `java.util.List` in full. The rest of the file refers to collection types by short names. Make these references consistent so the file is easier to read. Behaviour must stay exactly the same.

`getSelectedEnclosureDescriptions` passes `Arrays.asList(m_astrInstalledEnclosureTypes)` to the private `selected` helper, or passes null when the array is null. `selected` then picks rows by the indices in `m_aiEnclosureTableSelection`. Both spots use fully qualified `java.util` names, even though the file already imports `java.util.ArrayList` and uses it by its short name. The cleanest fix is to import `java.util.Arrays` and `java.util.List` next to the existing import and use the short names. A wildcard `java.util.*` import would also work, but it would widen what gets pulled in and could hide name clashes, so I prefer explicit imports.

This is purely a source-level change. The null checks, the loop bounds and the index lookup all stay the same. Before adding the imports I still need to check that no other `List` type, such as an AWT one, is already imported or used elsewhere in the file, because that would make `List` ambiguous. No new test is needed. Existing behaviour only needs to keep compiling and returning the same selection.